If a member ends or cancels a visit while the call-creation request is still pending, the late-arriving call is still set up. Its end-of-call receiver is registered, the wait time is shown and status polling starts before it gets cancelled. Instead, a call that arrives after cancellation should just be reported to the server as member-cancelled, and nothing more should happen in the waiting screen.

Right now onCallCreated stores the call id and then always calls registerCallEndedReceiver, updateWaitTime and startStatusPolling. Only after that does it check callEnded and run endCall(false, true, MEMBER_CANCELLED, false). So a visit the user already abandoned briefly comes back to life on the screen. It registers a receiver and starts polling, and then endCall has to tear all of that down again. endCall probably also repeats UI or navigation work that already ran when the user first cancelled. What the server actually needs is to learn that this new call id was cancelled.

I'll move the callEnded check to right after callId is assigned. In that branch I call apiClient.reportCallEnd with the new callId, zero durations, the current epoch seconds, CallEndStatus.MEMBER_CANCELLED and CallType.MD, and then return. I don't call endCall, because it carries more than that report. The callbacks do nothing, since the screen is already finishing and a failure has no one to show it to. A test should check that a call created after cancellation reports the end exactly once, and that it never registers the receiver or starts polling.